The credential check in this data class takes a list of required key names, but its parameter is named as if it were a map. That misleads anyone reading or changing the validation. The parameter should be named for what it holds, with the check's behaviour exactly as it is now.

`validateApiCredentials` takes the login fields as a `HashMap` and a second argument, `loginCredentialsMap`, which is really an `ArrayList<String>` of required key names. It first compares the two sizes. It then walks the list by index and returns false at the first key that `loginFields` lacks, or true once it reaches position `loginFields.size - 1`. The name suggests a map lookup that does not happen, so I am renaming the parameter to `requiredKeys` and leaving the logic alone. The same readability pass in the analytics code replaces `it1` with `listener` and drops the redundant `builder` alias inside `with` blocks.

Because the function is private, only call sites in this class matter. They probably pass the argument by position, but I should check for a named argument. This is a pure rename, so a test should pin down that results do not change. Matching keys return true, a missing key returns false, a size mismatch returns false, and an empty list returns false. The duplicate-key case the doc comment describes is a separate question worth a look.